The kit whitelist test in GZLMainInterceptorTest is flaky. Its wait for the whitelist can pass on a list cached by an earlier test, before this test's own list is loaded, so later checks run against stale data. The test should wait for the list it requested.

Right now the test puts an entry into CloudServer.store() for device.publishDps with miniprogramIds set to listedApp, and calls GZLKitWhiteInterceptor.requestKitWhiteList(). It then uses Await.until to wait until getKitWhiteListMapByCache() is non-null and has an entry for "device.publishDps". If an earlier test already left a cached map with a device.publishDps entry, that condition is true at once. The test then goes on before its own request's answer arrives, and the interceptor checks may run against an old allowed list that lacks listedApp.

I'll tighten the wait so it also needs getAllowedMiniAppIds() on that entry to contain "listedApp". Only this test's request returns that id, so the wait ends on the right data. I'll add a short comment saying why. Clearing the cache between tests might be cleaner, but I'd first need to check how the interceptor exposes its cache. Changing the wait keeps the fix inside this test, and no other file has to change.